Several small rendering bugs in GraphicsGL. Calling setColor with 0–255 channel values leaves the current colour far outside the range OpenGL expects, so colours and alpha come out wrong, and getColor can overflow a channel. When the bound-texture error check fires, it prints a second, already-cleared error code instead of the real one. Image drawing ignores the per-call alpha argument. Calling setDrawAlignedToAnchor twice with the same flag corrupts the alignment instead of leaving it set. All of these should behave correctly, so UI drawing looks right and failures can be diagnosed.

Right now setColor stores its int arguments directly into _currentR/G/B/A. getColor multiplies those fields by 256, which shows they are meant to be floats in 0..1. An opaque setColor(255,255,255,255) therefore stores 255 where 1.0 is expected. I'll divide each channel by 255.0f in setColor. In getColor, a value of exactly 1.0 times 256 gives 256 and spills into the next byte, so I'll clamp each channel with Math.min(255, …) before shifting. The texture-bind check calls glGetError twice. The first call clears the error flag, so the println reports a different, probably zero, value. I'll read the error once into a local variable and print that.

The image-drawing path takes an alpha parameter but calls drawImage without using it. drawImage probably picks up _currentA. The simplest approach that doesn't change drawImage's signature is to scale _currentA by alpha/0xff for the duration of the call and restore it afterwards. Multiplying, rather than overwriting, keeps any alpha set earlier through setColor. I'll put the restore in a finally block. The surrounding catch swallows exceptions, and without the finally a failed draw would leave every later draw with the reduced alpha. This only works correctly once _currentA really is in 0..1, so the setColor fix has to come with it.

setDrawAlignedToAnchor adds the flags with +=. If the same bit is set twice it carries into a neighbouring bit and produces an unintended alignment. Switching to |= makes repeated calls idempotent. Tests should check that setColor(255,0,128,255) followed by getColor gives 0xFF0080FF with no overflow. They should check that drawing at alpha 0x80 after setColor(…,255) uses roughly half alpha and leaves _currentA unchanged afterwards, even when drawImage throws. They should also check that applying the same alignment flag twice gives the same value as applying it once.